The push centre is meant to list the user's push subscriptions as rows, but the class behind each row no longer fits the rest of the code. It refers to subscription and request types, an event accessor and configuration sources that don't match what the data classes and other push code use now, so the push screen can't show these rows. Please bring the row class in line with the current push data model and the app's main configuration. Icons, badges, descriptions and button visibility should behave as before, and the remote-config defaults should stay the same.

PushSubscriptionItem builds one row of the push centre for an AboWithEventsBase entry. It picks an icon by subscription type, with the interval drawable for IntervalPushAbo and the connection drawable for everything else. It shows an unread or read badge, builds the option description from the subscription's request, and gates the alternatives, delete and single-options controls on remote flags. The bodies are right in intent, but they are written against names that don't line up with the code around them. It gets drawables through ContextCompat.Api21Impl, which is a nested helper rather than the public ContextCompat API, and the file doesn't import ContextCompat at all. It types the subscription as SubscriptionAbo and the request as ConnectionRequestParams. It calls entry.getEvents(). It reads flags from two different places, ConfigStore.instance and FeatureFlags.remoteConfig.

The rest of the push code already settles on other names. PushMessagesViewModel iterates entry.events() on AboWithEventsBase, loads icons with ContextCompat.getDrawable, and reads its RSS setting from MainConfig.instance. ConnectionPushAbo extends AboReference and holds a ConnectionRequest. PushUtils.getAddInfo also takes an AboReference. So the fix is to align this class with those names rather than keep the old ones alive. I'll switch to ContextCompat.getDrawable, type the abo as AboReference, type the params as ConnectionRequest, and use events() in the badge, the description and hasPushes. Every flag lookup goes through MainConfig.instance, and I'll add imports for ContextCompat and MainConfig. Keeping two separate config sources would let the row and the messages view disagree about the same keys, which is why I'm not just swapping in one of the existing names.

The option description needs a shared way to ask any subscription for its request. I'll introduce a small RequestParamsAbo interface in app.core with getReqParams() returning ConnectionRequest, and have ConnectionPushAbo implement it. The existing instanceof check keeps its shape: subscriptions without request parameters still pass null to ConnectionOptionDescriptionProvider, as the comment there says. IntervalPushAbo probably should implement the interface too, since PushUtils reads abo.reqParams from it, but that still needs a look. If it doesn't implement it, interval rows would quietly get a description with no options.

Button and badge defaults must not drift during the move. PUSH_SHOW_BADGE_FOR_READ_MESSAGE defaults to true. PUSH_SUBSCRIPTIONS_SHOW_ALTERNATIVES_BUTTON defaults to true and only applies to ConnectionPushAbo. PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON defaults to false. PUSH_HIDE_SINGLE_PUSH_OPTIONS defaults to false and only affects connection subscriptions. The badge order stays the same: the unread count wins, then events with the read flag. The class still calls entry.getAbo() while the Kotlin side calls abo(), so I need to confirm that AboWithEventsBase exposes both accessors.

Other code has to move with this. PushScreen now feeds PushSubscriptionItem rows from a PushSubscriptionsViewModel into a ConcatAdapter alongside the messages. PushMessagesViewModel drops its unclear base class for AndroidViewModel and uses the same accessors. PushDescriptions.build and getAddInfo need to accept the values passed here, and getAddInfo should probably delegate to PushUtils.getAddInfo.

Tests should check several things. An IntervalPushAbo row gets the interval icon and a ConnectionPushAbo row gets the connection icon. With unread events the badge is the unread drawable. With only read events it is the read drawable by default and nothing when the flag is off. The delete button is hidden unless the flag is set. Alternatives appear only for connection subscriptions. Single options are always shown for non-connection subscriptions. A subscription without request parameters still produces a description without failing.